The custom Fresco image pipeline settings, including the custom bitmap and encoded memory caches, probably never reach React Native. The React instance manager is created before those settings exist. Images should load through the configured pipeline so the intended cache limits apply.

In the constructor, `createReactInstanceManager(application)` runs first. Only afterwards do I build the `ImagePipelineConfig` from `CustomBitmapMemoryCacheParamsSupplier` and `CustomEncodedMemoryCacheParamsSupplier` and wrap it in `packageConfig` through `MainPackageConfig.Builder().setFrescoConfig(...)`. The main package most likely reads `packageConfig` while the instance manager is being built. If so, it sees null or a stale value and falls back to a default Fresco setup, and the custom cache parameters are silently ignored. The existing comment even admits the settings are built after the manager.

The simplest fix is to reorder: compute `context`, build the pipeline config and `packageConfig`, then create the instance manager. I'd rather do that than pass the config into `createReactInstanceManager` as a parameter, because the method already depends on the `packageConfig` field. I still need to check that nothing inside `createReactInstanceManager` relies on state set later in the constructor, such as the notification receiver. A test should assert that the package handed to the manager carries the non-null custom Fresco config.